The store model isn't fully served by the JSON-backed store. It still has to supply the store's name, latitude and longitude. The coordinates arrive as text, sometimes with a comma as the decimal separator or missing entirely. Map and list screens need usable numbers without crashing.

JsonStore already adapts raw JSON fields to StoreModel, for example returning the Sunday hours through emptyIsNull(json_hoursSunday()). The name and coordinate getters aren't implemented yet. The name can come straight from json_name(), and the type adapter comment says it defaults to "" when the key is missing or null. The coordinates are strings in the feed, so they need converting to double. I'll write a small private parseCoordinate helper. It returns 0 for empty or null input (TextUtils.isEmpty covers both), trims whitespace, and swaps a comma for a dot so locale-formatted values like "59,33" parse. I'll use Double.parseDouble rather than a locale-aware NumberFormat, which would depend on the device locale.

Anything that still fails to parse also falls back to 0 instead of throwing, so one bad record can't break the whole list. I'll note in the javadoc that 0 means "no value". A test should check that "59.33", " 59,33 ", "", null and "abc" give 59.33, 59.33, 0, 0 and 0. It should also check that a missing Name gives "".